The offline video row view still has Java-style trailing semicolons on its state icon updates, in the queued, in-progress, waiting-for-Wi-Fi, completed and stopped/not-found states. Kotlin doesn't need them, and lint and the IDE flag each one. Related files carry the same kind of noise: a redundant self qualifier, a redundant toString inside a string template, an empty else branch, and a stray return inside an if-expression. We want these warnings gone so real issues stand out. Every download state must keep exactly the same look: the same text, colours, icon, progress ring and cancel control.

In OfflineVideoView each state handler sets the state text and its colour, shows or hides cancelDownload, and loads a drawable into stateIcon. Depending on the state it also sets progressRing's progress or visibility. The queued and in-progress handlers use ic_sync_stop, waiting-for-Wi-Fi uses ic_sync_wifi, completed uses ic_sync_remove, and the stopped/not-found handler uses ic_sync_down. Every one of those setImageDrawable calls ends in a semicolon. That is legal Kotlin but redundant, and it is what the linter complains about. Nothing behaves wrongly. This is purely about readability and a clean warning list.

I'll just drop the semicolons and touch nothing else in this file. I could also fold the repeated ContextCompat.getDrawable calls into a shared helper, but that would change structure in a cleanup that should stay trivially reviewable. I'd rather keep it limited to the style fix. The comments about INVISIBLE keeping layout space and about only some states showing the cancel control stay as they are.

The same sweep covers siblings. In DownloadTrackerView, the empty else branch after FAILED in the status when goes away. That should only compile if the when is exhaustive over DownloadStatus or is used as a statement, so I need to confirm which it is. Video.toString uses "$id $title" instead of calling toString inside the template. DownloadController's doOnError drops the this@DownloadController qualifier on debugLog. I should check that no closer debugLog in scope would now be picked up instead. In ItemsListHeader, the live-event branch loses its early return so the if is used as an expression like the other branch. The value it produces should be the same.

There isn't much to test functionally. Existing rendering checks for each OfflineVideoView state should still pass, with the same icon resource, text colour, cancel visibility and ring visibility per state. For the others, it's worth confirming that toString still prints the id followed by the title, and that the past-events title still appears for the latest live event.